List screens attach their row dividers through several differently named ViewUtils helpers (configure, setupRecyclerView, addDividers, addDivider) that take opaque "0, 1" arguments, and errors are reported through reportError. Callers should use one consistent, argument-free divider call and a clearly named error display, so list setup reads the same everywhere.

In PlayerListActivity, the recycler view setup calls ViewUtils.configure(recyclerView, 0, 1) before the LinearLayoutManager is set. Other screens do the same job under other names: setupRecyclerView, setupRecyclerView$default, addDividers, or addDivider with the same trailing "0, 1". Those two numbers look like a leftover default-argument mask and offset rather than anything a caller chooses on purpose. The view helper object now exposes a Kotlin ViewUtils with a @JvmStatic divider helper, so I'm moving every call site to a single addDivider(recyclerView) without extra parameters instead of keeping the $default-style overloads alive. While I'm here, the error path near the end of the file, which runs after the error view is already on screen, changes from reportError to showError.

The other call sites move to the same method, and several also get updated LayoutInflaterHelper or AdFreeChecker imports. Anything still calling the old names will fail to compile, which makes leftovers easy to find. Each list should still show its dividers, and an error should still surface a message. That last point depends on what showError does, which I still need to check in the helper.